The toggle-switch row binding still points at a layout resource called toggle_switch, and its comments describe that name. The layout this binding actually belongs to is the app-locker list item (item_app_lokcer), which the project now exposes under a different generated resource identifier. Until the binding names that resource, inflating or binding the row fails to compile, or could resolve to the wrong layout. Every factory on this binding should inflate and bind the app-locker item layout, and the comments should name it correctly, the same way the other binding classes are being realigned.

ToggleSwitchBinding is an abstract ViewDataBinding with one switch and an InstalledApp item that subclasses set through setItem. Its static factories all hand a layout id to ViewDataBinding. The deprecated inflate overload that takes a root and attachToRoot calls inflateInternal, the deprecated bindView with a component calls ViewDataBinding.bind, and the parentless inflate calls inflateInternal with a null root. Each of them uses R.layout.toggle_switch. That id no longer matches the resource the binding is meant for. The item_app_lokcer layout is now reached as R.layout.ce. So the code fails to compile, or it binds against the wrong view tree, and the casts to ToggleSwitchBinding would then throw.

The fix is to keep the class name and its public factory signatures and change only the layout reference. I could rename the class to match the layout name. But callers probably use ToggleSwitchBinding by name, and the sibling bindings, TimePickerBinding, BatteryHealthTitleBinding, DrawerBinding and ScanStatusBinding, keep their class names while only the id and comments move to c2, dd, d5 and ay. I follow that pattern. I also update the class Javadoc and the inline comments so they name item_app_lokcer. The spelling "lokcer" is unusual, and why it is spelled that way is unclear. I keep it exactly, so the comments match the layout name.

The one edge case is consistency. All three factories that name the layout must use the same id. If one is left on toggle_switch, inflation and binding would disagree. bindView(View) and the other overloads probably delegate to these, and I still need to check that. Any subclass implementation or mapper that associates this binding with a layout id also needs a look. A test should inflate through each factory and assert that the result is a ToggleSwitchBinding whose switch and item work. It should also call bindView on an inflated item_app_lokcer root and check that it succeeds.